When the user comes back from a filter page with a confirmed selection, the match screen applies the filter and then also forces a separate refresh of the match detail. This extra refresh should stop: confirming a filter should only apply that filter to the section it was opened for.

The activity-result callback returns early when the result carries no data or the result code is not `RESULT_OK`. Otherwise it passes the data to `viewModel.startResultActivity(openedFilter, data)` and then calls `viewModel.showMatchDetail(MatchRefreshReason.DataChanged)`. The comment above the launcher explains that second call: the lists supposedly read the filter only when matches are emitted, so the stored matches are emitted again. That assumption is what I'm dropping. The fragment should not have to push a refresh after every filter change. Applying the filter should be enough, and the forced `DataChanged` refresh probably causes a redundant emission or reload. I still need to check that `startResultActivity`, or the way the lists observe the filter, actually updates the visible lists by itself. If it doesn't, removing the call would leave stale results on screen.

I'll fold the result-code check into a single conditional around `startResultActivity` and delete the comment, since it would no longer be true. A missing intent and a cancelled result both still do nothing. A test should confirm that an OK result applies the filter to the section in `openedFilter` and makes no `DataChanged` refresh request. It should also confirm that the lists still show the filtered matches, and that a cancelled result leaves everything untouched.